The comment above the rectX and rectWidth assignments in VideoTrimRectView's drawing code reads as a correction of an old misreading ("not a right coordinate"). Comments should state plainly what the values mean now, so readers are not left wondering what earlier mistake it guards against.

In onDraw, rectX is set to leftCursorPx plus centenPointRadius. rectWidth is (rightCursorPx minus centenPointRadius) minus rectX, so it is the span between the two handles, not an edge. The existing comment already says this. But the clause "not a right coordinate" frames it against some earlier mistaken reading, which means nothing to someone reading the code fresh. I am tidying comments in a couple of files to describe current behaviour only, and this one fits that pass.

I am only rewording the comment. It will say that rectX is the left edge of the area between the handles and rectWidth is its width. I keep the worked example (width 1000, handle 30, cursors 0 and 1 giving 30 and 940) unchanged. The drawing calls and arithmetic stay exactly as they are. Because this changes no behaviour, there is nothing new for a test to pin down.